The composable layout code in this file, and in several sibling UI files, calls its layout and runtime helpers through short, unclear names such as `r.a`, `I.a`, `cf.a`, `i_2.a`, `aT.a`, `b.c.e.n.c`, `b.c.e.n.a` and `b.c.f.m.p.a_2.*`. Nobody can tell at a glance which call sets the measure policy, the modifier or the composite key hash. That makes the hand-written node-emission blocks hard to review and easy to get wrong. Every call site should use descriptive names, rendering and recomposition should behave exactly as before, and the other UI files should follow the same naming.

Today `animatedPanel` and `navigationTabs` each emit layout nodes by hand. The sequence is the same every time. They build a modifier, get a measure policy from `r.a(b_2.a_2.a(), false)` or `I.a(...)`, and read a key hash with `b.c.e.n.c(composer, 0)`. They read the composition locals, process the modifier with `i_2.a`, and fetch a node factory from `b.c.f.m.p.a_2.a()`. If the applier check fails they call `b.c.e.n.a()`. After starting the reusable node they push policy, locals and modifier through `cf.a` with setters `a_2.d()`, `c()` and `b()`, and the key hash through `composer.apply` with `a_2.e()`. The restart scopes re-invoke the function with `aT.a(changed or 1)`. The logic itself is sound. The problem is that the names give no hint which setter is which, so a swapped `c()` and `d()` would be nearly invisible in review.

My plan is a pure renaming. `r.a` becomes `maybeCachedBoxMeasurePolicy` and `I.a` becomes `columnMeasurePolicy`. `b.c.e.n.c` becomes `currentCompositeKeyHash` and `b.c.e.n.a` becomes `invalidApplier`. `i_2.a` becomes `materializeModifier`, `cf.a` becomes `Updater.set`, and `aT.a` becomes `updateChangedFlags`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every argument and every call order stays the same. That includes the `composer.inserting || composer.rememberedValue() != keyHash` guard around `apply`, the `startReplaceGroup(1031592766)` divider block, and the `changed or 1` passed into the restart lambdas.

The repetition invites a shared helper for the node-emission block, and I am deliberately not writing one. A helper would change which composable groups exist and would mix a structural change into what should be a reviewable, behaviour-neutral rename. Once the names are readable, any such extraction becomes much easier to judge on its own later. I also keep the explicit `Companion.getX()` call style so each line maps one-to-one onto the current code. Other unclear names, such as `aV.c`, `n.a`, `y.a`, `b_2.a_2.a()`, `b_2.a_2.m()` and `b.c.b.d.f_2.c()`, stay untouched for now, which keeps the scope contained.

Imports need care. I drop the imports of `I`, `r`, `aT`, `cf` and `i_2` and import the new names explicitly. That includes `b.c.f.m.ComposeUiNode` at the top of the file. `currentCompositeKeyHash` and `invalidApplier` get no explicit import here. They probably resolve through the existing wildcard `b.c.e.*`, but I need to confirm that they live in that package and that no other wildcard such as `b.c.f.*` brings in a clashing name. The sibling files, `CardSection`, `LabeledTextField` and `SettingsContentWithState`, get the same treatment. There `aP.a` becomes `rowMeasurePolicy` and `bh` becomes `Spacer`. In files that import `b.c.e.n` directly, the import switches to `currentCompositeKeyHash`. The remaining files need a search for leftover `cf.a` and `p.a_2` uses so the naming ends up consistent.

The main edge case is a lookalike with a different signature. For example, `maybeCachedBoxMeasurePolicy` must accept the alignment and the `false` flag in that order, and `columnMeasurePolicy` must keep the composer and flags arguments. `updateChangedFlags` must return what `aT.a` did, or skipping logic on recomposition could break quietly. The compiler will catch arity mismatches but not a setter mapped to the wrong slot, so I will check each `ComposeUiNode` getter against the letter it replaces.

For tests, I want a UI test that renders `navigationTabs` and confirms the nested box, box and column structure still lays out `TimeTrackerScreen`. It should also toggle `showDivider` to check that the divider node appears and disappears. A second test should drive `animatedPanel` through a state change, so that the restart scope and `setupScreen` overlay recompose correctly with the renamed `updateChangedFlags`.